The player preferences helper that screens use for network status and the one-time show flag lives in a package with an unclear single-letter name, `component.b`. Callers should reach `PlayerPrefs` through a readable package name so the code is easier to follow and maintain.

In `loadAndPlay`, the activity reads the stored network status and show flag through `fm.jiecao.jcvideoplayer_lib.component.b.PlayerPrefs`. When the status equals 4 and the flag is set, it calls `player.ahB()` and clears the flag before connecting with Jsoup. The single-letter package `b` says nothing about what it holds. I am moving the class to a `prefs` package and leaving its methods and behaviour alone. I am not adding an import and shortening call sites, because the fully qualified form is already used everywhere and this keeps the edit purely mechanical.

The same qualified calls appear in the short-video and tidbits activities and fragments. Those include the `setNetStatus` calls for states 3, 4 and 5 and the `setShowFlag(true)` calls during setup, so all of them must switch together. The library class itself also has to move, probably along with any other references that still need a look. Nothing about the logic changes, so a successful build plus a quick check that the status-4 and flag path still clears the flag is enough.